The vehicle service fragments carry names that don't match what they handle. In the air-conditioner screen, the click handlers for the provided/unprovided options are called "fragile…", and the note string uses a snake_case local. Similar leftovers exist in the furniture and bulky-goods screens. We want names that describe each screen's own service and follow Java camelCase, so readers aren't misled by apparently copy-pasted code.

In VehicleAirConditionerFragment, setupNoteLink builds a SpannableString from a local named air_conditioner_note. It finds priceTableText inside that string and attaches a VehicleAirConditionerClickListener span at that index. The two @OnClick handlers for R.id.air_conditioner_service_provided and R.id.air_conditioner_service_unprovided are named fragileServiceProvidedView and fragileServiceUnProvidedView. They toggle the selected state so that exactly one option stays selected. The names are probably copied from a fragile-goods screen. The local uses snake_case, unlike the other locals in setupNoteLink. I'll rename the local to airConditionerNote and the handlers to airConditionerServiceProvided and airConditionerServiceUnProvided. I'll do the same in the furniture fragment (waste_collection_note to furnitureNote) and in the bulky-goods fragment (bulky_goods_note to bulkyGoodsNote; wasteServiceProvided/UnProvided to bulkyGoodsServiceProvided/UnProvided). Behaviour doesn't change: same string, same index, same span, same selection toggling.

The risk is callers that name the handlers. The ViewInjector calls the methods directly and also embeds the method name in the findRequiredView description text. AirConditionerProvidedClickListener and AirConditionerUnProvidedClickListener call the fragment methods, and their Javadoc names them too. The direct method calls among these have to move together, or compilation fails. Anything else that still refers to the old names needs a look. A test should tap each option and check that only the tapped option is selected, and that the price-table span still lands on priceTableText.